When the stock enquiry screen is recreated, for example after rotating the device or after the process is restored, it throws away whatever fragment was showing and puts a fresh stock enquiry fragment in its place. The user loses their place and what they entered. The restored fragment should be kept.

Right now onCreate reads APP_CODE and PLU_ID_INPUT from the intent and then always calls showFragment. That builds a transaction and calls replace on storeEnquiryActivityRelativeLayout with a new fragment tagged "stockEnquiryFragment". The FragmentManager has already restored the old fragments by the time onCreate runs after a recreation, so that replace wipes them out. The comment even says it runs on every onCreate. The clean fix is the usual one: call showFragment only when savedInstanceState is null.

I could look up the tag with findFragmentByTag and skip the replace if a fragment is found. But that misses any other fragment that was restored into the container, and the null check is clearer. The replace still is not put on the back stack, so Back still leaves the activity. I'll update the comment to match. A test should rotate the screen, or recreate the activity, and check that the fragment instance and its state stay.